The oceanic pressure overlay's rendering code has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. The draw routine grabs a tessellator it never uses. The rectangle helper declares two texture-scale values it never uses. Its texture-modifier parameter has the same name as the value the caller passes, so it is easy to misread which one is meant. I want these tidied up without any change to what is drawn on screen, so the class stays easy to maintain and follows the `...In` parameter naming used elsewhere in it.

Right now the overlay's draw method sets GL state, binds the texture through FMLClientHandler's client, and then assigns `Tessellator.field_78398_a` to a local `tessellator` that nothing in that method reads. All actual drawing goes through the static `drawTexturedModalRect`, which fetches the tessellator itself. Inside that helper, `texScaleU` and `texScaleV` are both set to 0.00390625F and never referenced. The four `func_78374_a` vertex calls scale UVs only by the `texMod` argument. The helper's last parameter is named `texMod`, and the call site passes something also called `texMod`, probably a field or local in the overlay class. The same name on both sides makes it hard to see at a glance that the helper uses only its own argument.

The fix is purely cosmetic. I'll drop the unused tessellator local in the draw method and the two unused scale floats in the helper. I'll also rename the parameter to `texModIn`, which matches the helper's other parameters, `xIn`, `yIn`, `uIn`, `vIn`, `widthIn` and `heightIn`. I'll update the doc comment to match. One alternative would be to use `texScaleU`/`texScaleV` in place of the passed modifier, since they look like the conventional 1/256 scale. That would change behaviour whenever callers pass a different `texMod`, so I'm not doing it. The caller's argument stays authoritative. I'll keep the vertex order and the existing winding comment exactly as they are.

The helper's signature changes only in a parameter name. Callers still pass the same arguments, so no other call sites need touching, though a quick search for other uses of `drawTexturedModalRect` in this class is cheap. Rendering output should be identical. A visual check that the pressure gauge and its marker still draw at the same spot with the same texture region is the main thing to confirm. An automated test adds little beyond asserting that the helper's UVs equal the inputs times the supplied modifier.